When a touch arrives while a signal request is being built, both paths can flush the queued ad signal events at the same moment. This can deliver an event twice, lose one, or fail partway through. Each queued event should reach the signals object exactly once, even under concurrent flushes.

The flush method returns early when pendingEvents is empty or signals is null. Otherwise it iterates pendingEvents, passing one-element entries to signals.a as a MotionEvent and three-element entries to signals.e, then calls pendingEvents.clear(). Nothing guards the iteration or the clear. Two threads flushing together, such as a touch through a and a signal request through d, can both walk the same entries. Or one can clear while the other is still iterating, which risks a ConcurrentModificationException or an event added just before the clear being dropped unseen. I'll hold a lock on pendingEvents across both the loop and the clear. That makes handing events on and clearing them one step, and an event added meanwhile waits for the next flush. Whether the code that adds to the queue also takes this lock still needs a look. Entries of other lengths stay skipped but cleared.

The test queues many three-argument events and runs the pending background task. Then it starts a thread calling d while the main thread calls a with a touch, lined up by a CyclicBarrier. It asserts no throwable and that a final d yields exactly queued + 1 space-separated entries.